The download receiver in SendDraftService records offline music download states as bare integers. It writes 0 when a download is queued, 1 on error and 2 on completion, so the meaning of each value lives only in a nearby comment. Anyone reading or changing this code has to guess whether those numbers match the offline music table's own definitions. The status writes should state their meaning directly and stay tied to the database's definitions, with no change in behavior.

Today the receiver branches on the DOWNLOAD_COMPLETE and DOWNLOAD_ERROR actions and calls setDownload_status with 2 or 1 before passing the DTO to DatabaseHelper.updateLocalMusic. The queueing path sets 0 when it builds the DTO for a new download. The only explanation of these numbers is a comment, and nothing ties them to the offline music column definitions. A typo or a later renumbering could silently desync this service from whatever reads the status.

I'll replace the three literals with the named status constants on SameDBHelper.OfflineMusicColumns (success, failed, running) and import SameDBHelper. I'll also reword the comment so it describes the states by name rather than by number. I'm not adding local constants to this service, because that would just create a second source of truth. Before relying on them, I need to confirm that DOWNLOAD_STATUS_RUNNING, _FAILED and _SUCCESS equal 0, 1 and 2. Otherwise rows already stored on devices would be read with a different meaning. I also need to check that their type fits setDownload_status. A test should pin that each action still stores the same values as before: completion gives 2, error gives 1 and queueing gives 0. Other places that read download_status probably still compare against literals and are worth a look.